The map screen's lat/lng handling uses a patchwork of tuple types, with Pair2 imported from tuples, core and lang depending on the file. They don't line up with each other or with the Kotlin standard Pair. Coordinates should use one standard pair type everywhere so values pass between map state, reducers and markers without mismatches.

MapStateReducer.createLocationItem takes its center as a Pair2<Double, Double> from tuples, and its javadoc describes center as [Pair2]. Its subclass LocationListReducer keeps a center field and passes it straight into createLocationItem. MapViewState holds userLatLng, and MarkerMetadata holds latLng. Across the related files the "same" Pair2 is imported from several different packages, so a coordinate built in one place may not type-check where it's consumed. The fix is to settle on kotlin.Pair throughout. It already matches what Kotlin callers produce, and it's the type the rest of the map code is moving to, along with the Kotlin Intrinsics and collection helpers.

In this file, only the import, the parameter type and the javadoc reference change. The method body isn't visible in this hunk, so I still need to confirm that any component access it does on center, and any calls into mapResources, expect kotlin.Pair. Every file that uses a Pair2 must switch in the same change, including LocationListReducer, MapViewState, MarkerMetadata and StoreSearchSource. A test should build a LocationListReducer with a kotlin.Pair center and check that the items it creates still appear in favorites-then-nearby order.